The RecyclerView adapters mark their non-null parameters and return values with a project-specific non-null annotation next to the androidx `@NonNull`, but the annotation is not the same everywhere. Some adapters import `NonNullAnnotation` from an `annotation` package and others from an `annotations` package. The count-type selection adapter is one of the first group. I want every adapter to use one shared non-null annotation from one agreed place. That way the marking is consistent, and tools that read it treat all adapters alike. Runtime behaviour should not change at all.

This adapter imports `annotation.NonNullAnnotation`. It places that annotation next to androidx `@NonNull` on the view holder constructor, on the return value and parent parameter of `onCreateViewHolder`, on the holder parameter of both `onBindViewHolder` overloads, and on the payload parameter of the three-argument overload. Sibling adapters such as `SignInAdapter` and `MemberPriceAdapter` import a `NonNullAnnotation` from `annotations` instead. So the project effectively has two unrelated types with the same simple name. Each class compiles fine on its own, but any analysis keyed on the annotation type sees a split codebase.

I could pick one of the two existing packages and point everything at it. I prefer a single annotation under `app.annotations`, named `NonNull2`. It sits with the other `app.*` packages, and because the name differs from both old types, no leftover `NonNullAnnotation` import can resolve to it by accident. Here the work is mechanical. I swap the import and replace each use with `@NonNull2`, always directly after the existing androidx `@NonNull`, which stays where it is. The method bodies, the payload handling and the `noOp`/`constantTag` calls stay as they are. The same swap goes into `MemberPayAdapter`, `SignInAdapter`, `ToolIndexContentAdapter`, `MemberPriceAdapter` and the other affected adapters.

One edge case: the new annotation has to allow every place it is used here, meaning method return values, method parameters and constructor parameters. Its declaration probably needs a look for matching `@Target` and retention. The check I care about is that the project still builds and that no source file still refers to either old `NonNullAnnotation`. A grep over imports is enough to confirm that. Behavioural tests of the adapters should pass unchanged.